The dropdown setup in CategoryListCallback copies this.categoryKey into a local variable that is used only once, far below where it is declared. This is part of a wider tidy-up removing redundant field-to-local aliases so the code reads directly and does the same thing.

Today the method pulls fragment.categories into a local and also copies this.categoryKey into a local named categoryKey. It then builds the description list, prepends a hint entry, sets an ArrayAdapter on fragment.subCategoryInput and passes categoryKey to a new CategoryItemClickListener2. The key local is read exactly once, at that listener construction. Nothing in between reassigns the field, so the alias adds a name but no meaning. I drop it and pass this.categoryKey straight to the listener constructor. The same kind of cleanup is being done in ComplaintResponse, CollectPayConfirmationCallback, CreditCardLossProcessor and CollectAskResultHandler.

I keep the fragment and categories locals because they are used several times. Behaviour has to stay identical: the same adapter items, the same listener arguments, and the dropdown still made visible even when no category was parsed. A test should check that the listener receives the callback's categoryKey and that the adapter lists the hint entry followed by each shortDesc.